On the change-password screen, tapping "send code" starts a 60-second countdown on the button. If the user leaves the screen before the countdown ends, the timer keeps running and keeps updating a view that no longer exists. This wastes work and holds on to the closed screen. The countdown should stop when the screen is closed.

Right now the click handler for tv_update_pwd_send_code builds a CountDownTimerUtils2 around binding.tvUpdatePwdSendCode and mContext, with a 60*1000 ms total and 1000 ms ticks, and starts it before calling mPresenter.sendCode. Nothing keeps a reference to that instance. When the activity is destroyed partway through the minute, nothing can stop it. It probably keeps ticking against the destroyed view and holds the activity context until it finishes.

I'll store the timer in a field, sendCodeTimer, and override onDestroy to cancel it when it is non-null before calling super.onDestroy(). The null check matters because the user may never tap the button. If they tap again, the field is overwritten and only the latest timer gets cancelled. That is acceptable only if the button is disabled while counting, which I still need to confirm in CountDownTimerUtils2. It is probably a CountDownTimer subclass, so cancel() is available. A test should finish the activity mid-countdown and check that no further ticks touch the view.